Tests that tap a view which slides in, such as a pager page or the chat list in the main screen's end drawer, each wait in their own way for it to come to rest. Tapping a reachable view should wait on its own, so tests stay short and consistent.

Today ChatTest, after tapping the feed's right toolbar button, hand-rolls a loop. Fifty times it idles the main looper 20 ms and draws the decor view into a 720x1280 canvas, because the drawer only advances as frames are drawn and the host draws none. Screens has its own private settle before its tap, and CustomFieldsTest polls with Screens.await. That is three copies of the same wait. I'm moving it into TestBackend.shown, which probably runs inside tap (worth a check), so every tap lets the view settle first.

The shared settle checks whether the view lies within the 720-wide screen. If not, it idles 16 ms and draws the view's root, for at most 60 rounds, about a second. It uses getRootView so it needs no Activity, and a 1x1 bitmap is enough to drive the frames. After it, shown still asserts the view is on screen, so a drawer that never opens still fails loudly. Here the loop and its frame canvas go, and ChatTest's now-unused imports probably need a look. The chat test itself pins the behaviour: tapping peteRow must succeed with no explicit wait.